The permission-group definitions now live in a class whose accessors drop the "get" prefix: locationPermissions(), storagePermissions(), cameraPermissions() and so on. The helper that turns a requested permission array into a permission type still calls the old get-prefixed names, so it no longer compiles. Callers need to use the new names. The mapping itself must not change. Every array that resolves to location, storage, camera, audio, camera-with-audio, calendar or phone today must resolve to the same type afterwards, in the same order of checks.

The helper builds a PermissionType from the requested permissionGroups array. It starts at unknown and runs a chain of Arrays.equals checks where the first match wins. Arrays.equals depends on length and order, so the chain lists the accepted orderings separately. Location matches its group or the coarse-then-fine order, and storage works the same way with read and write external storage. Both media-permission groups map to storage. Camera matches its group, camera plus both external storage permissions, or camera alone. Audio and camera-with-audio each match their group. Calendar is two literal orderings, and phone matches READ_PHONE_STATE alone or the phone group.

The break comes from the group accessors. Every group reference in this chain uses a get-prefixed name: getLocationPermissions, getStoragePermissions, getAlternateStoragePermissions, getAdditionalStoragePermissions, getCameraPermissions, getAudioPermissions, getCameraAudioPermissions and getPhonePermissions. The group class now exposes the same arrays without that prefix, so each reference has to point at the new name.

I am keeping the work to a rename and leaving the chain's structure alone. It would be tempting to replace the ordered comparisons with set equality. That would change behaviour, though: orderings the chain does not list today, such as record-audio before camera, would start matching instead of falling through. I also leave calendar on its literal arrays rather than switching it to the group class's calendar accessor. The group holds read-then-write, which is already one of the listed orderings, so the switch would gain nothing here.

I checked whether any branch could now swallow another's input. The additional storage group begins with the same two media permissions as the alternate group but has a third element, so under length-sensitive Arrays.equals the two stay distinct, and both map to storage anyway. Camera alone is listed explicitly and is also what the camera group holds, so that branch is redundant but harmless. Phone's group is read-phone-state followed by call-phone, and the single read-phone-state check still matches first.

Other code probably calls the old get-prefixed names as well. I need to search the project and update every caller, or the build will keep failing elsewhere. The image and video storage accessors depend on the SDK level, and callers of those should be reviewed for the same rename. Since the group class moved into its own package, I should also confirm that this helper's imports resolve to it.

A test should pin the mapping, not the names. It should feed each group array and each listed alternate ordering and expect the same PermissionType as before: location both ways, storage both ways, both media groups as storage, the three camera forms, audio, camera-with-audio, both calendar orders, and phone both ways. It should also check that an unlisted ordering, for example record-audio then camera, still reaches whatever the rest of the chain decides rather than being caught early.